After moving to the newer android-youtube-player library, the YouTube player view no longer hands out its built-in control bar, so the timeline YouTube card and the feed header player stop compiling. The timeline card must still show only the fullscreen button over its own thumbnail and play overlay, with live-video UI off. The feed header must still hide the stock UI and menu button. The full-screen dialog must keep working. The card also has to keep registering on the main bus, so fullscreen-exit events still reach it.

Today `setupPlayerView` calls `playerView.getPlayerUiController()` when `inflatedCustomUI` is false and toggles the stock controls at once. It hides the YouTube button, shows the fullscreen button and disables live-video UI. The library no longer offers that accessor. The default controls now have to be built as a `DefaultPlayerUiController` from the view and a `YouTubePlayer`. A player only exists once the view is ready, so this setup can no longer run synchronously.

I'll add a small `YouTubePlayerView` extension next to this class. It waits with `getYouTubePlayerWhenReady`, builds the controller, passes it to a caller-supplied lambda, and only then installs `controller.rootView` through `setCustomPlayerUi`. That way the UI appears already configured. The feed view holder and the fullscreen dialog import it too, so the ready-then-build logic lives in one place and isn't copied per call site. The existing calls move inside the lambda, guarded by `inflatedCustomUI` as before.

The catch is timing: the settings now apply asynchronously. Anything reading control state right after `setupPlayerView` returns would see nothing yet. Calling setup twice would probably stack two controllers, so the guard matters. The bus registration in this file also has to change to `MainBus.getBus()` to match how the bus is exposed now. That is the form the fullscreen dialog uses.

A test should pin down three things: once the player is ready, the custom UI is the controller's root view; the fullscreen button is visible and the YouTube button hidden; and the card is still registered on the bus, so fullscreen exit reaches it.